The loop in `Int.numToChinese` uses one-letter names (`s`, `d`) for the decimal string and the current digit. That makes the conversion harder to read next to the `digits` and `units` tables. Rename them to descriptive names so the function reads clearly, with no change to its output.

Today `numToChinese` turns the number into a string `s` and walks it with `withIndex`. It takes each character's numeric value as `d` and looks up the positional unit from `units` with `s.length - 1 - i`. Zeros set a flag, so a single '零' goes in before the next non-zero digit. `d` sits right beside the `digits` list, and `digits[d]` reads poorly. I rename `s` to `decimal` and `d` to `digit`. I don't inline `this.toString()` everywhere, because the string is used both for iteration and for its length. I don't replace the existing `withIndex` destructuring either. A plain rename keeps the logic identical.

Every use has to follow the rename: the loop source, the length in the unit index, the zero check, and the `digits` lookup. Nothing outside the function changes. Existing tests should still pass untouched. They should keep covering the 0 → "零" early return, interior zeros such as 1001 producing one '零', and the `tenShort` handling further down, which this rename doesn't touch.